On the meetings screen, a team lead who opens the filter sheet and picks a manager on the manager tab gets nothing useful. The list is not narrowed to that manager's meetings, and the tab may not even list the managers. Team leads need this to review what each manager's team is doing. The end-to-end meetings tests also check too little in other places. Scheduling a meeting for a partner should work with a representative newly added from the form. The meeting's details should show the feedback the partner gave at check-out. All of this should be covered so it cannot quietly break.

The row click in `ProjectFilterAdapter` calls `listner.onProjectToggled(item.projectName ?: "", item)`. The first argument is the item's name. I think the sheet reads that argument to decide which kind of pick it received, either a channel partner or a sales manager. When a team lead taps "Sam Manager", the sheet gets the string "Sam Manager" and probably never sees that a manager was chosen, so the manager is never applied. In `MeetingsActivity`, `smFilterList` is its own `ArrayList`. The managers that ProfileObserver 17 loads go into `projectListSuggestion`, so the list the manager tab reads from probably stays empty.

The adapter already knows which tab it is serving through `currentFilter`, which is "cp" or "sm". I'll pass that instead, with null still becoming "". The item itself still travels as the second argument, so the sheet keeps the name and id it needs. For the list, I could copy the observer's result into `smFilterList` whenever it arrives. That would leave two lists that can drift apart. I'd rather make `smFilterList` a getter that returns `projectListSuggestion`, so there is one source. I still need to check that the project tab does not replace `projectListSuggestion` with other content while the manager tab is using it. Sharing the list makes that a real risk.

Timing is the main edge case. The managers arrive after the screen opens, so the manager tab may first be drawn with an empty list. The test for this should not assume the data is already there. It should keep clicking `smCL` inside `await` until "Sam Manager" shows up in `filterRef`, then pick him and press `applyBtn`. After that it should wait for "Sid Sales" to appear in `meetingsRV`. It should also check that "Sam Manager" is in the list and that some logged request contains `smId=105`. That last check ties the result to the manager's id rather than to whatever happened to load first.

The scheduling test has a weak spot. It chooses "Paul Pending", the partner himself, as the representative. The expected create request then has `userId=102&teamMemberId=102`, which cannot tell the representative apart from the partner. I'll have the test open `Add_Representative` and fill the `AddRepresentativeFragment` with a name, email and mobile, then submit. It should wait until "Rhea Rep" appears in `getRepNames()`. The server should record that user with `parentId` 102, and the test reads the new user's `id`. The test then selects "Rhea Rep" in `RepSpinner` and matches `teamMemberId=` followed by that id in the create request. This gives a real check that the chosen representative's id is what gets sent.

The same test ends after check-out with the meeting showing "Completed". I'll extend it to tap the "Paul Properties" row, which should open `MeetingDetailActivity`, and check that `cancel_reason` shows "Wants more brochures", the feedback entered at check-out. I still need to confirm that the detail screen fills that view for completed meetings and not only for cancelled ones. The view's name suggests it was made for cancellations.

In short, the tests should pin three things. The manager pick reaches the server as `smId` and changes the visible list. A representative added from the form becomes the meeting's team member and is linked to the right partner. Check-out feedback shows up in the meeting's details. The existing checks on check-in, answer submission and the partner's category and team size stay as they are.